The webcam list screen no longer builds: its observer for the main-screen native ads expects a list of nullable ads, which probably no longer matches what the dashboard view model now provides. The screen should compile and keep showing ads once enough have loaded.

ZenraToList waits for the place list to arrive before calling `dashboardViewMode2!!.mainScreenAds(this@ZenraToList)`. It observes the result with an anonymous `Observer<ArrayList<UnifiedNativeAd?>>` and passes the ads on only when `fbLists.size >= 5`. The view model probably now exposes its ads with a non-null element type. `ArrayList` is invariant in Kotlin, so an observer of `ArrayList<UnifiedNativeAd?>` cannot be registered on data of `ArrayList<UnifiedNativeAd>`, and the call fails to type-check.

I'll change the observer's type argument and the `onChanged` parameter to `ArrayList<UnifiedNativeAd>`. Keeping the nullable form would mean casting or remapping the live data, and that would add null handling for values that never occur. The threshold check stays as it is. I still need to check that `setAdsList` on `mAdapter` accepts the non-null list. A test should confirm that a batch of five or more ads reaches the adapter and a smaller batch does not.